On the first main tab, the order of the items at the top of the page needs to change. The first label (tv_01) should come before the weather icon, and the limit text (tv_limit_top) should come before the weather description. Each binding field must still point at its own view after the move. If any field pointed at the wrong view, the screen would show data in the wrong place or crash on a type mismatch.

Right now FraMainOneBindingImpl gives each id view a slot in sViewsWithIds: iv_weather_top at 2, tv_01 at 3, tv_weather at 4, tv_limit_top at 5. The slots follow the order the views appear in the layout. Slots 6 to 10 cover tv_humidity, tv_wind_dir_day, tv_uv_index and the two RecyclerViews. The constructor passes bindings[n] to the superclass in a fixed field order, and each entry is cast to the view's type. Once the layout is reordered, tv_01 takes slot 2, iv_weather_top slot 3, tv_limit_top slot 4 and tv_weather slot 5. Slots 6 to 10 and the root LinearLayout at 0 stay as they are.

The table and the constructor have to change together. If I renumber only the table, the ImageView cast would land on a TextView. The fix is to keep each superclass argument in its fixed place and point it at the new index: the ImageView argument reads slot 3, the tv_01 argument slot 2, and the limit and weather arguments swap to 4 and 5. I can't just leave the old numbers and move views around in the layout, because the slot order has to follow the layout. The layout file itself also changes. A test should inflate the fragment and check that every binding field, especially ivWeatherTop, tv01, tvLimitTop and tvWeather, holds the view with the matching id and type.